Request parameters are currently glued into query strings without any encoding. Two things break because of that. The plain GET helper corrupts any parameter whose name or value contains a space, "&" or "=". The signed parameter blob built for the server also corrupts account fields when, for example, a user's nickname is "Tom & Jerry=1": the server sees extra pairs and a truncated value. The outcome we want is that each such value reaches the server as exactly one value, decoding back to the original text. Users with ordinary names must see no change in behaviour.

Right now HttpGetTask walks the NameValuePair list and appends name, "=" and value straight onto the URL. It uses "?" for the first pair unless the URL already has one, and "&" after that. RequestParams.buildParams does the same with the account fields before Base64-encoding the joined string: token, login, loginkey, nickname, usercode, usertoken and fb_id. Its own Javadoc even warns that a "&" or "=" inside a value changes how the pairs split. The cause is plain: nothing is percent-encoded. So "a b&c" becomes a broken query, and a nickname like "Tom & Jerry=1" splits into bogus keys.

The fix is to run names and values through Uri.encode in HttpGetTask. In buildParams I encode only the user-supplied or server-issued account values. I leave the fields we build ourselves untouched, such as the md5 hashes, language and mode, so the wire format stays stable for the server. Uri.encode writes a space as %20 rather than "+", and that is what the GET test should expect. I still need to check how Uri.encode treats a null getter result, since login info may be absent before sign-in. The signature part of buildParams still hashes the raw user id, which is probably correct because the server decodes before verifying. I'll keep it raw, but the server side probably needs a look. The Javadoc and the HttpGetTask comment need updating to describe the encoding.

The existing GET test gets a third pair ("q", "a b&c") and should assert "/a.php?v=1&x=2&q=a%20b%26c". The earlier "v=1&x=2" part keeps the old behaviour for simple values. A new test sets a LoginUserInfo with nickname "Tom & Jerry=1" and decodes the Base64 after the leading prefix character. It then splits the result on "&" and URL-decodes the nickname pair, asserting that the full original string comes back. The test clears login info and finishes the SDK afterwards so other tests stay isolated.